The picture-upload grid in this contract screen, and the same grid in several sibling activities, keeps its backing list and adapter in fields with meaningless names: a run of "m"s followed by "data", and an adapter named after hot news. Anyone reading the add/remove/cap logic has to work out that these hold the uploaded pictures plus the "add" tile. I want these fields to have names that say what they are, used the same way in every activity that has this grid, with no change in behaviour. That makes the grid logic easier to follow and review.

Today the activity holds a `forUpPicAdapter` in `mmhotNewsAdapter` and the grid's backing `ArrayList<tablayout_bean>` in `mmmmmdata`. The list holds the uploaded picture URLs as titles, plus one entry titled "add" for the add tile. `init_data` inserts pictures in front of that tile, or appends when `is_delete` is true. Once the size exceeds `pic_num` it drops the element at index `pic_num` and sets `not_up`. `mmBusData` removes the tapped index on "移除" and re-appends "add" if it is missing and the size is at most `pic_num - 1`. On "增加" it opens the picker only when the tapped index is the last one. The submit path joins every non-"add" title with commas. None of this is wrong. The problem is that the names say nothing about what these fields hold, so every reader has to work it out again.

I'm renaming the list to `picList` and the adapter to `picAdapter`. They are short and describe the contents. They also pair up: the adapter is built from the list. I'm using the same two names in the other activities that copy this grid, such as the draft, lie-add and task-release screens. Matching names make it obvious that these screens share one pattern. They also make a later consolidation easier to spot. The comments that refer to the list by its old name, like the note on `mmBusData` that `getCode()` is an index into the list, need the new name too, or they will point at nothing.

The duplication suggests a bigger step: pull the add/remove/cap logic into a shared helper or base class. I'm deliberately not doing that here. The copies differ in small ways. Parameter names and meanings vary (`is_delete`, `isAdd`, `island_last`, and a `not_up` parameter that shadows the field in one activity). How each one builds the URL string also varies. Merging them would change behaviour in ways that need their own review. A pure rename keeps this change mechanical and easy to check.

The edge cases are about reach more than logic. The list is private, so renaming it only affects this class. The adapter field has package-default access, so another class in the same package could, in principle, read it. I still need to search the project for any outside reference to `mmhotNewsAdapter` or `mmmmmdata` before I'm done. Layout files and reflection are unlikely to mention field names, but the search should cover them too. Local names like `picc_grid` and `tb`, and loop variables like `dd`, can stay. Renaming those goes beyond this change.

Every use in the class has to move together: the field declarations, the adapter construction in `onCreate`, the loop that builds `all_picc`, both branches of `init_data`, and every read, remove and add in `mmBusData`. Missing one breaks compilation, so the compiler catches most slips. A stale comment it won't catch, so I'll grep for the old names when I'm done.

Behaviour must not change, so a test should pin the grid logic as it is. The grid starts with just the "add" tile. New pictures go in front of it. Passing the cap removes the tile and blocks further picks. Removing a picture below the cap brings back exactly one "add" tile. The joined URL string never contains "add". Only a tap on the last index opens the picker. If that test passes before and after the rename, the rename is correct.